The group page tests mostly drive the screens by poking bindings directly. They call performClick on views the user might never see, and they lay lists out at a hard-coded 1080×1920. Only the newcomer-preview test runs at phone size. So the tests can pass even when a title, button or row is missing from the screen a person would see. I want every test in this class to run on a phone-sized screen. Each one should check that the page's title and key content are visible, and act by tapping what is on screen by its label, as a user would.

Right now the class has one test, the newcomer who previews the group and joins, that carries its own @Config(qualifiers = Phone.SIZE). The other tests run at whatever default Robolectric picks. The group info test only compares binding text values and the admin adapter count. The owner card test clicks activitySetOwnerMeTv through its binding. The admin flow clicks fragmentAdminAdd, the first child of the vertical list, the title bar's right button, and Bob's row found by index. None of this proves a person on a phone could see or reach those views. The rows helper measures and lays out the RecyclerView alone at a fixed 1080 by 1920, which may not match the configured device at all.

The fix is to move the phone config up to the class so every test shares it. The class comment should say the pages run on a phone. Then I switch interactions to the existing Phone helpers: Phone.seen to assert something is visible, Phone.tap to tap it by label, and Phone.layOut to lay out a view tree. Tapping by label makes the test fail if the label is absent, hidden, or off-screen. That is the point. For the owner card I also check that the QR image is visible by its id, mi.ak.auialliance.R.id.activity_set_owner_qr_iv, since it has no text. For the "me" text I tap using the view's own current text, because that string is generated.

For rows I drop the fixed measure specs and lay out the list's root view through Phone.layOut. The list then gets the size it would really have inside its screen. Measuring the list alone could show rows that are actually clipped, or lay it out at a size that differs from the device. Laying out from the root keeps the row texts consistent with what Phone.seen and Phone.tap act on.

In the admin flow, Phone.tap(screen, "Cat") and Phone.tap(screen, "Bob") rely on those names being unique and visible on the page. "Bob" could also appear in the horizontal selection list or elsewhere. At the point of the tap, though, the admin page's list holds both admins, and the add page is gone after the settle. I still need to check that Phone.tap picks a clickable match and doesn't fail on duplicates. "Add admin" and "Confirm" must match the actual labels of fragmentAdminAdd and the title bar's right button. I need to confirm those strings in the resources. If the button is icon-only, tapping by text won't work and I'd need an id-based variant. The titles "Group info", "Group owner card" and "Group admins" also need to match the real title bar strings.

The delete step still uses the local tap on the dialog's decor view with the Delete string. That stays, since a dialog lives in its own window rather than the activity's root. The existing binding-level assertions stay as well: the name, "Members: 3", the admin count, the clipboard code, and the disabled confirm button. They still pin the data, and the new seen checks pin that it is visible.

What the tests should guarantee is that, at phone size, each page shows its title and key values. The admin add and remove flow must be fully reachable by tapping labeled things. The clipboard must receive the exact text the user tapped. And the admin lists must end as Bob alone, then Bob and Cat, then Cat alone.